The alarm clock's ObjectBox setup does not use the library's model-building API the way the library expects. The code that describes the Alarms, Laps and ReadyTimers entities calls single-letter methods such as a, b and c on ModelBuilder and its EntityBuilder. The library's builder probably has no methods by those names, so the store cannot be built or opened. The model should be described through ObjectBox's real builder methods, with every entity, property, id, uid and flag unchanged. Existing databases must still match the model, and alarms, laps and timers must keep loading.

Today buildModelBytes creates a ModelBuilder and describes three entities with calls whose names are unclear: a, b and c on the builder, and a and b on each EntityBuilder. The same name a is overloaded for several jobs. On the model it sets the last entity id and also starts an entity by name. On an entity it sets the entity id, sets flags, starts a property, and on a property sets both the id and the flags. ObjectBox's ModelBuilder probably exposes none of these names, so the file likely fails to compile against the library. Even where it does compile, nobody can tell which call does what.

The fix is to call the library's named methods directly, one for one. These are lastEntityId, lastIndexId, lastRelationId, entity, id, lastPropertyId, flags, property, entityDone and build. Each rename follows from where the call sits and what arguments it takes. A name-plus-int call is a property. A pair of id and uid right after entity or property is an id. The b with a pair on an entity is lastPropertyId. The bare b that ends each block is entityDone. The final a on the model is build.

I considered a thin adapter class that keeps the short names and forwards them to the library. That would only keep the unclear names alive and add another layer to maintain. I also considered letting the ObjectBox Gradle plugin generate the model from the @Entity annotation on Alarms. I rejected that for now because a regenerated model might not carry these exact uids. The hand-written model pins them explicitly, and that is probably the safer route for existing installs.

The real risk is the values, not the names. Every id and uid must stay as it is. The lastEntityId pair must stay equal to the ReadyTimers entity pair (5, 1204033107617045090L). Each entity's lastPropertyId must match the uid of its highest property: designatedDate at 17 for Alarms, totalTimeText at 7 for Laps, and label at 5 for ReadyTimers. If a uid drifted, ObjectBox would likely treat that property as new and drop stored data. Call order matters too. The id and lastPropertyId come before the properties, flags follow the entity id or a property, and entityDone closes each entity before the next one starts. The Alarms entity alone carries flags(1). Id properties use flags 5, the numeric and boolean properties use 4, and the strings (label, ringtone, totalTimeText) have no flags. Type codes 6, 5, 9 and 1 stay as they are. Index and relation ids stay at 0.

This goes together with the rest of the data layer. That includes the Alarms entity, AlarmsCursor, which writes properties by the ids from AlarmsEntityInfo, and BoxStoreHolder, which calls EntityModel.buildModel().build(). I still need to check that buildModel wraps buildModelBytes and hands the bytes to the store builder. I also need to confirm that the EntityInfo classes for Laps and ReadyTimers declare the same ids and uids as this model.

A test should open a store in a temporary directory through BoxStoreHolder.init and put an Alarms with a null label and all day flags set. It should then read it back and check that the id is assigned and the fields round-trip, and do the same for Laps and ReadyTimers. Ideally a second test opens a store file created with the current ids, to pin down that the uids still line up.